The thrown projectiles send their entity status as a bare magic number, (byte) 3. Readers can't tell what it means without comments, and the value is duplicated across the bomb, bottle, molotov and sac entities. The status should be expressed through the game's shared named value instead.

NailBombEntity's hit handler currently calls method_8421 on the world with a literal (byte) 3 on every server-side call, including the one that explodes. The only hint at its meaning is the comment above it. The receiving side in the sibling projectiles compares status == 3 in method_5711 to draw break particles, so sender and receiver are tied together only by a repeated literal. The game already defines this status as class_6024.field_30028. I'm switching to that constant so every thrower and handler uses the same source, rather than adding a local constant per class that would just duplicate it again.

This file only sends the status, so the change is the import plus the one argument. The bottle and molotov entities get the same treatment on both the send and the compare, and the mycotoxin sac on the compare. Behavior should be identical provided field_30028 is byte 3, which I'll confirm. A test should check that the server still broadcasts the same status byte on each hit, including the exploding one, and that the break particles still appear.